The create-light-schedule screen no longer fits the types around it. Its override that hands the loaded zones, areas and scenes to the child selection view models still expects the plain lighting domain lists, while those child view models now hold lists of selectable items. The screen should again accept whatever the navigator contract passes and fill the three child lists, replacing them on each call as before, matching how the schedule settings screen does it.

Today the override takes List<LightingZone>, List<LightingZoneGroup> and List<LightingScene> and assigns them straight to lightZones, lightAreas and scenes on the three child view models. Those live values now hold the selectable wrapper types, so the assignments no longer line up. The navigator's signature is probably now loosened to star-projected lists, as the settings activity's populateViewModels is being moved to List<*> in the same sweep. So the override has to take List<*> for zones, areas and scenes. I then cast each list to its selectable element type under @Suppress("UNCHECKED_CAST"), the same shape the settings activity uses. I could map the domain objects into wrappers here instead. But the caller probably already builds the selectable items, and the settings screen sets the precedent of casting, so I keep the two activities consistent.

The cast is unchecked because of erasure. If a caller passes the wrong element type, nothing fails at assignment; the failure only shows later, when the list UI reads an element, and that is easy to miss. The doc comment's contract stays: every call replaces the previous lists rather than appending. I still need to check that the view model calling populateViewModels passes lists of the selectable types. A test should call populateViewModels with selectable lists and assert that each child view model exposes exactly those instances, and that a second call replaces the first.